When a settings command times out, its failure callback reaches the caller only if the command's listener happens to be the same object as the device owner's own listener. Any other listener never hears about the timeout and waits forever. Every command listener should be told when its command times out.

In SettingTimeoutTask.run, when owner.currentCmd is not null, a warning is logged and then onFailure with LSErrorCode.SettingTimeout is delivered. Today that delivery has two conditions: the command's listener must be non-null, and it must equal owner.listener. A caller that passes its own listener for a single settings command therefore gets nothing on timeout. The existing comment even says so, as if by design, but it leaves those callers with no completion signal. The equality check adds nothing except this gap. The callback already goes to the command's listener, not the owner's, so the equality comparison buys nothing.

I'll drop the equality test and keep the null check, so any attached listener gets the SettingTimeout failure. I'll also rewrite the comment to match. The removal of the command before processNext stays as it is. A test should pin down that a command with a listener different from owner.listener gets onFailure with the SettingTimeout code on timeout. It should also check that a null listener is still skipped without error.